The channel tests for barcode detection, companion publishing and widgets all launch the app through a helper that lives inside MainActivityTest. That couples otherwise independent test classes to another test class. A shared, neutral place is wanted for launching the activity and getting its messenger, so that each test class depends only on common test support.

Right now MainActivityTest carries a public static launch() that builds MainActivity with Robolectric, calls setup(), and casts activity.getEngine().dartExecutor.messenger to EngineMessenger. BarcodeChannelTest, CompanionChannelTest and WidgetsTest import be.welvevex.app.MainActivityTest only to call it, while they already go through Start.send for messaging. That is the wrong direction of dependency: a test class serves as a utility library. Start already holds the shared messaging helper, so launch belongs beside it. I'm moving launch there instead of creating a separate helper class, which keeps a single support entry point.

The behaviour has to stay the same: a freshly built MainActivity on every call, and the same messenger cast. Moving it to Start probably means Start needs the Robolectric import and a reference to MainActivity, and that deserves a check since Start lives in another package. MainActivityTest drops its Robolectric import and calls Start.launch() itself. Its launchRegistersBothChannels test keeps guarding the wiring: detect with no image replies an empty list, publish with no snapshot replies false, and scan replies "not implemented".